In the video collection (favourites) screen, when I select all and then untick a single row, rows further down that have not been scrolled into view yet should still be ticked. Unticking one favourite must not silently drop the selection of the others.

The collection screen lists favourites in a RecyclerView. Select-all is reached through the toolbar menu and then the select button. Ticking a checker toggles a row's state. I suspect select-all only marks the rows that are bound at that moment, or that it keeps a flag which unticking one row clears. Either way, rows bound later after a scroll would come up unselected. I'm not sure which it is, so I need to check how the adapter keeps per-row selection and whether binding reads that state or a global flag.

The test should pin the behaviour down from the outside. Collect ten videos so the list runs past the first screen. Wait for the adapter count to be the ids plus one, since there is probably an extra footer or header item. Select all, then untick the first visible row. Scroll to the last favourite, settle, and assert that its checker is still selected. The view must be fetched fresh through findViewHolderForAdapterPosition after the scroll, so it reflects a new bind and not a view that was already on screen.